When a user enters their account protection code and it is accepted, the screen only marks protection as validated locally and closes. The user's account data is not fetched again, so the app can keep showing stale account state. After acceptance it should reload the user.

Right now the activity lazily creates a UserActionManager and passes the entered code to checkProtectCode. When a ProtectValiResult arrives on the main thread, onValiResult calls the static UserActionManager.onProtectValidated and then finishes. The event's fields are never read. That only flips local state, so whatever depends on fresh user data after protection is cleared never gets it. I want the handler to ask UserActionManager to query the user again through a static requestUserQuery, rather than add another local flag. The closing behaviour stays as it is, and I'll update the doc comment to say so.

While I'm in UserActionManager I'm renaming checkProtectCode to validateProtectCode, so every other caller of the old name needs updating. onProtectValidated may become unused and should be removed if so. The handler still treats any ProtectValiResult as acceptance, so I need to confirm the posting side only sends it on success.

A test should check two things. Submitting a code calls validateProtectCode with that exact code. Receiving a ProtectValiResult triggers exactly one user query and finishes the activity.